The view-binding constructor of PublishFilterActivity fills its seven view fields (back button, two image recyclers, title, next-step button and two loading spinners) through a helper whose name, `Utils.b`, says nothing about what it does. The same opaque helper appears in the binding classes of several other screens. We want every binding to use the butterknife library's standard, descriptively named lookup for required, typed views. That makes the bindings readable, consistent across modules, and tied to the library's public API instead of an unclear entry point.

Today the `PublishFilterActivity_ViewBinding` constructor assigns `mBack`, `mTopRecycler`, `mBottomRecycler`, `mPublishTitle`, `mNextStep`, `mFilterLoading` and `mPreviewLoading` by calling `Utils.b`. Each call passes the root view, an R.id, a "field '…'" description and the expected class. That signature matches butterknife's `findRequiredViewAsType`: look up a required view, cast it to the given type, and use the description when reporting a failure. So I will switch each call to `Utils.findRequiredViewAsType` and keep every id, description string and class exactly as it is. The purpose is clarity, not new behaviour.

I could leave this file alone, or alias the short name. But the other binding classes are moving to the same call at the same time: MusicFilter, EditTag, PicManage, MusicTag and Fans. One of those, Fans, also switches its import from `butterknife.c.c_2` to `butterknife.internal.Utils`. Changing this file too keeps all the bindings uniform. I still need to check which `Utils` this file imports, because it should resolve to `butterknife.internal.Utils` after the change. The `unbind` method below the constructor should probably get a look for similar calls.

A test should inflate the publish filter layout and bind it. It should confirm that all seven fields are non-null and of the declared types: ImageView, RecyclerView, TextView and ProgressBar. It should also pin down the failure case. When a required id is absent, or the view has the wrong type, the error should name the field, for example "field 'mNextStep'".